Status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Activities such as the promotion earnings detail screen import both and call each for related setup. We want every screen to go through the single StatusBarUtils class, so the duplicate no longer needs to be maintained.

In TuiguangMingxiActivity, initView calls StatusBarUtils2.setupStatusBar and then StatusBarUtils.setStatusBarStyle. That is why the file imports both classes. Many other activities have the same two-class pattern with different method names: setTransparentStatusBar, applyStatusBar, setup, setFullScreen, setTranslucent, setTransparent, setLightMode, setStatusBarTransparent. The second class adds nothing beyond being a separate place to look. The cleanest fix is to call each of these methods on StatusBarUtils and drop the StatusBarUtils2 import. I keep the call order and arguments as they are, so each screen's setup stays the same. I don't rewrite screens onto one common helper, because that could change how they look.

This only compiles if StatusBarUtils already has, or is given, each of these method names with the same signatures and behaviour. Two cases need checking. The single-argument setLightMode(Activity) has to sit next to the existing two-argument setLightMode. Kotlin callers such as GameBettingTigerDetailActivity need setTranslucent. Every remaining reference to StatusBarUtils2 across the project also needs finding before the class can go. A test, or at least a visual check, should confirm that status bar colour and padding on these screens don't change.